Several names in the graphics and audio resource code say the wrong thing. GetTextTexture's last two parameters are called WordGap and WordGapY, though they are probably the text texture's width and height. The audio loaders keep the bare resource name in a variable called fileExtension. EaglTexture uses the opaque names poi and poi2. The names should match what the values hold, with no change in behaviour, so callers and maintainers stop misreading them.

GetTextTexture looks up the pool by filename. On a miss it builds an EaglTexture and passes its two trailing ints, WordGap and WordGapY, straight to CreateText. I still need to check CreateText's signature, but those values are probably the texture's width and height, not spacing. Renaming them to TexWidth and TexHeight costs nothing for callers: Java parameter names are not part of the signature, and arguments are passed by position, so no call site changes. The same kind of fix applies elsewhere. In OalMusicResource and OalAudioResource, fileExtension actually ends up holding the name with its directory and extension stripped, which is then handed to getIdentifier under "raw". In EaglTexture.Create and CreatImage, poi and poi2 are the last dot and slash positions. I'll call these pureFileName, dotIndex and slashIndex throughout.

The same dot/slash parsing is repeated in four methods, so pulling it into one helper is tempting. I'm keeping this to renames so the branch conditions and substring bounds stay exactly as they are. A test should confirm that name extraction gives the same result as before. "dir/b.png" and "dir/b" should both give "b", "b.png" should give "b", and a path whose only dot comes before the last slash should fall through to the text after that slash.